In the test series PDF screen, a list longer than 15 items shows only the first 15 entries. The rest can never be reached. Users should see more entries appear as they scroll to the bottom, so every PDF in a long list becomes reachable.

Right now, when recyclerList has more than 15 items, only the slice from INITIAL_INDEX to 15 goes to recyclerAdapter through addTests. Nothing ever hands over the remainder, so for 40 items, indices 15 to 39 sit unused in recyclerList. The list lives inside binding.scrollView, and that view already has an OnScrollChangedListener that calls showEmptyState. Hooking into that listener is the natural place to page, rather than adding a separate RecyclerView scroll listener, which probably would not fire while the outer scroll view does the scrolling.

Inside the listener, I check that the scroll view can no longer scroll down, that recyclerList is initialized, and that the adapter holds fewer items than the full list. If all three hold, I append the next chunk of up to 15 items, starting at testPdfs.size and capped at recyclerList.size, which handles a short last chunk. The listener fires many times per fling, so the size comparison is what should stop a second append. This relies on addTests growing testPdfs synchronously, which still needs checking.

recyclerAdapter is assumed to be usable whenever recyclerList is set. The existing code resets testPdfs with clear() before loading, which probably restarts paging when the data reloads; that also deserves a look. A test should scroll a 40-item list to the end repeatedly and pin down totals of 15, then 30, then 40, with no duplicate entries.